Building the crop filters with a solid-colour or blurred background should reliably give a filter whose model carries the chosen background colour or mode and scale bounds. Right now the setup runs before the members it touches are declared, which is fragile. Fix both filters.

In CropSolidColorBGFilter the init block sits right after aspectRatio. It builds a CropSolidColorBGFilterModel from backgroundColor, scaleMax and scaleMin, then assigns this.backgroundColor, whose setter writes into the model. Kotlin runs init blocks and property initializers in the order they are declared. So this block runs before scale, backgroundColor and the other delegating properties declared after it. CropBlurBGFilter does the same with backgroundMode and CropBlurBGFilterModel. That ordering is probably what the compiler objects to, or what leaves a later initializer able to undo the work.

I could pull the logic into a helper or a lazy model. The simpler fix is to move each init block below the last property it uses, after the backgroundColor and backgroundMode accessors, and keep the body and comment as they are. Other filters with the same pattern probably need the same check. A test should build each filter with a non-default colour or mode and check that the getter and the model both report it and the scale bounds. It should also cover the copy constructor of CropBlurBGFilter.